Deleting a saved picture through the app should remove both its gallery entry and its file. Today the file goes, but the gallery can probably keep a stale entry pointing at a missing image, which then shows up broken in photo pickers and albums.

Right now deleteFileFromMediaStore makes one delete call on the images collection URI, matching rows whose DATA column equals the file's absolute path, and then deletes the file. That depends on the media provider honouring a selection-based delete on the whole collection. Some providers probably ignore it or handle it poorly, so the row can survive while the file is gone. Deleting by item URI is the form every provider supports. So I will query the collection for _ID with the same DATA match, then delete each row through ContentUris.withAppendedId. This handles several rows for the same path and a null cursor, and the file is deleted in every case.

The cursor is closed once the loop ends. A test should save an image, check that a query by its path finds a row, call the method, and then check that no row is left for that path and that the file no longer exists.